The game's Robolectric tests leak state from one test to the next, because a launched activity is never torn down. The on-screen text helper also relies on a public accessor on MessagePacket that exists only for tests, and it counts text drawn off the right edge of the screen. New screen and completion tests need each test to start like a fresh process and to see only the text that is visible.

Right now GameTestBase.launch() builds and sets up a __Game activity, and nothing ever ends it. The next test then starts while an earlier activity may still be alive. I want a JUnit @After method that pauses, stops and destroys the controller unless the game is already destroyed. That check matters because a test may have relaunched or finished the activity itself, and destroying it twice would fail. This is probably what lets the relaunch-heavy review-prompt tests behave as if each one starts a new process.

texts() currently calls MessagePacket.mes(). I want to drop that getter from production code, so the helper will read the private _mes and _x fields through the existing field() reflection helper. It will also keep only packets with non-empty text whose _x is below 640, which keeps text drawn past the right edge out. Because reflection throws checked exceptions, texts() gains throws Exception, and every caller has to declare it too, including gaugeRuns and the FieldTest methods. Tests should check the recipe page texts such as "1/5" and that a page's text disappears after turning the page.